The map's stop row no longer lines up with the row content it renders, which now identifies stops by id and takes a highlight flag and handlers. The row must keep behaving as before: tapping a stop selects it, the story action reveals the story panel, and the selected stop is marked.

Today `LazyItemRow` hands `MapItemRowContent` its `enabled` flag, the raw `onItemClick` callback, the `visibleState`, the `selectedItem` and `onStoryClick`. The row content has moved to a different contract. It reports clicks with an item id rather than an `Item`, and it takes a highlight flag, a state holding an id, the current item and a story handler. The matching `PlaybackItemRow` overload works the same way, with `onItemClick(Int?)`. So the call site has to adapt.

I keep `LazyItemRow`'s own interface unchanged and translate at the boundary. An id coming back is resolved to an item with `items.firstOrNull { it.id == id }`. A missing id therefore yields null, and `onItemClick` probably needs to accept that. The story handler now just sets `visibleState` to true, and `onStoryClick` is no longer passed; I still need to check whether anything else relies on it. The list state is seeded with `selectedItem?.id` through `remember { mutableStateOf(...) }`, which needs the `remember` and `mutableStateOf` imports. A test should check three things: clicking a stop passes the matching item to `onItemClick`, the story action makes `visibleState` true, and `enabled` drives the highlight.